The morning time slots in the room schedule view are labelled wrong. Periods from 6:10 through 11:00 in the morning show a "p" (PM) suffix on their end time, for example "6:10a-7:00p". Users reading the room grid get the wrong idea of when those periods end. The labels should show the correct AM/PM on both ends.

The mock scheduling data in RoomViewUI, in the sampleListbottom array, builds one row per period. The first column holds the time label, and the other five are empty cells. The first five rows, covering 6:10a through 11:00, mark the end time with "p". So "6:10a-7:00p" reads as a block of twelve hours and fifty minutes instead of a fifty-minute period. The row "11:10a-12:00p" is already right, since noon is PM, and so are the afternoon rows that follow it. The fault is only a typo in those five hard-coded strings.

I'll correct the suffix to "a" on those five end times and leave the rest of each row and the later rows as they are. Generating the labels from start times would be a larger change than this mock data needs. Other places that render or parse these labels probably still need a look for the same typo. A check should assert that each label's end suffix is "a" before noon and "p" from 12:00 on.